The delay computation in the live train model is hard to follow. It picks either the departure or the arrival times, depending on the delay type and whether the station is the source. Yet the locals that hold those times are always named as departure values, even when they hold scheduled and actual arrival times. This is misleading for anyone reading or changing the late/early and past-midnight logic. The naming should describe what the values really are: a scheduled time and an actual time. Behaviour must stay exactly the same.

In LiveTrainModel's delay calculation, a switch on delayType assigns two Date locals, currently named schDep and actDep. For DELAY at the source station, and in the default branch at the source, they get SchDepTime and ActDep. At other stations in those same branches they get SchArrTime and ActArr. ARRIVAL_DELAY always uses the arrival pair and DEPARTURE_DELAY the departure pair. So in roughly half the paths the "Dep" names are simply wrong. The millisecond copies, schDepMillis and actDepMillis, carry the same mistake into every later comparison. That includes the late branch, the early branch, and the rule that treats more than two hours early as a delay into the next day, which adds 24 hours to the actual time.

My plan is to rename the pair to scheduled and actual, and the millisecond values to scheduledMillis and actualMillis. These names are neutral about arrival versus departure, which is exactly what the variables represent once the switch has run. One alternative is to split the logic into separate arrival and departure variables. That would duplicate the arithmetic and change the structure, while the actual need is only readability. The switch itself, with its repeated isSource branches in DELAY and default, could also be collapsed. I'll leave that alone so the change stays a pure rename and the branch behaviour is untouched. This matches the neighbouring cleanups: LiveOptimizedModel renames its oddly capitalised Source parameter to mode, and MetaData replaces classes2/classes with names/codes.

Every use has to change together: the null check, both getTime() calls, the two comparisons, both subtraction lines, and the next-day calculation. Missing one would leave a reference to a name that no longer exists and the code would not compile, so the compiler catches any gaps. The comments in this block talk about "sch" and "act" generically, with an example of sch 23:50 and act 00:10, so they still read correctly with the new names and need no edit.

Since behaviour should not change, any tests should pin down outputs that already hold. They should show that ARRIVAL_DELAY uses arrival times and DEPARTURE_DELAY uses departure times. They should show that DELAY and default pick departure at the source and arrival elsewhere. They should cover the late case, which sets isLate, and a few minutes early, which produces the "before" text. Finally, they should cover the case where more than two hours early becomes a next-day delay with isLate set. A null scheduled or actual time should still skip the calculation.